The voice-hello dialog no longer builds against the current helper and dialog APIs: the utilities import path, the base dialog constructor and the emoticon panel's callback have all been renamed or reshaped. Separately, tapping the "go to record" entry only logs an event and closes the dialog instead of opening the quick-reply flow. It should compile again and that entry should actually open quick reply.

SayVoiceHelloDialog imports PresenterUtils from utils and builds BaseDialogK with named width and height arguments. It also implements EmoticonLayout.a_2 with methods a and c, which call etContent.a and etContent.b. Those names are unclear and probably no longer match the current EmoticonLayout and edit-text API. I'll import util.PresenterUtils and pass the style, Gravity.CENTER, MATCH_PARENT and MATCH_PARENT positionally, the same order FreeChatCardDialog now uses. I'll switch the callback to EmoticonLayout.Callback with onEmoticonSelected forwarding to etContent.insertEmoticon and onDeleteClick to etContent.deleteBackward. Keeping CENTER with both dimensions at MATCH_PARENT should keep the dialog full-screen as before. The base_dialog style stays the same.

The behavioural bug is in the ll_goto_record branch, which calls userController2.trackEvent("open_dialog") and then dismisses. So the user sees the dialog close and nothing else happens. I'll call showQuickReply("open_dialog") instead, keeping the same argument and the dismiss. It still needs a check that showQuickReply on userController2 takes that string. A test should pin down three things: tapping ll_goto_record opens quick reply and closes the dialog, picking an emoticon inserts it into etContent, and the delete key removes the previous character or emoticon.